When a ride starts, the manager collects a few GPS fixes to settle on a starting point, but those fixes are stored in the same list as the riding track. When the search finishes that list is wiped, so any track points already there are lost. An unfinished search also leaves stray fixes in the track. Resetting the manager clears its marker list but leaves the old start and other markers drawn on the map. The track should hold only real track points, and a reset should leave the map clean.

Today the start-search routine adds each acceptable fix to `latlngList` and updates `lastLatLng`. Once the list reaches 5 entries it clears the list and returns that fifth fix. The first-point branch then adds the returned point to `latlngList`, and its comment admits that the track only begins with that single point because of the clear just before it. So the start search and the real track share storage. Any points placed in `latlngList` before the search, which I expect to be some preset track, are destroyed. If the search is cut short, up to four search samples remain as track points. I will give the search its own private list and count and clear only that one. `latlngList` then stays untouched until the start point is appended after whatever it already holds. That is cleaner than saving and restoring the track around the clear.

The reset routine also needs changing. It must clear the new search list, or a half-finished search would count toward the next ride. It also calls `markerList.clear()` without first calling `remove()` on each marker, so markers stay on the map with nothing referencing them. I will remove each marker before clearing the list. Tests should check three things: preset points survive the search with the start point appended after them; five fixes return the fifth while a 30 m fix is skipped and not counted; and after a reset, a fresh search needs five new fixes and no markers remain on the map.